Several navigation actions still point at older destination types instead of the routes the app's navigation graph now uses. The create-list step, the pops done before creating a group or opening member search, the sign-in step and the entry step with its true/false flag all target these older types. Their pops and navigations may therefore not land where intended. I want every one of these actions to use the current routes while opening the same screens in the same order with the same options. Paths a user takes through sign-in, groups and lists must keep behaving as they do.

Today NavActionInvoker2 picks one step by its actionId. Id 0 pops to ProgressHidden and opens CreateList2 with null. Ids 1 and 2 pop to ProgressState, then open either CreateGroup2(true) or MemberSearchRoute. Id 17 opens SignInScreen, and ids 19 and 20 open AuthScreen(true) and AuthScreen(false). Those three pass DeepLinkNavHost.sharedDefaults with 4, while the other Q calls pass null with 6. Any other id returns whatever i7.d_2.A returns, not Unit.INSTANCE.

The need is that the destination types these steps name are no longer the ones the graph is built around. The groups flow now lives under GroupsGraph, the lists flow uses CreateList, and the start and entry screens are StartRoute and EntryRoute. If BackStackHelper.popTo is handed ProgressState and that entry is no longer on the back stack, the pop probably fails to reach the intended point. The CreateGroup2 or MemberSearchRoute that follows would then stack on top of the wrong screens.

I want a straight swap of types, not new action ids and not a change to BackStackHelper. Ids 1 and 2 pop to GroupsGraph.INSTANCE, id 0 opens new CreateList(null), id 17 opens StartRoute.INSTANCE, and ids 19 and 20 open EntryRoute with true and false. Every argument besides the route object stays as it is: the sharedDefaults/4 versus null/6 split, the flags, and ProgressHidden as id 0's pop target. That keeps callers that rely on ids unaffected. I will leave the progressState local names alone. I will update the comments so they say ids 1 and 2 pop to the groups graph and that ids 19 and 20 differ in the flag given to EntryRoute. The opening clause about popping "to a progress entry" is still loose for ids 1 and 2 and could be tightened.

Popping to a graph route differs from popping to a single screen. I should check that GroupsGraph is really the route registered for that nested graph, so popTo finds it. ProgressHidden stays untouched, so id 0's pop behaves as before. The default branch stays as it is. The imports of AuthScreen, ProgressState and SignInScreen go away once nothing here uses them.

The same move has to happen elsewhere. StoreActionInvoker's ids 13 and 19 also pop to ProgressState before CreateGroup2(true), and they need GroupsGraph too. Its comment still mentions ProgressState, so that wording needs a look. That file also switches from ApiErrorDetails to GroupJoined for the result passed through the GroupsMenu entry, and from ChildAccountAdd to ChildAccount, a new serializable route object in profile.childaccount. I need to search for other users of the old types before deciding whether any can be deleted.

A test should run each id against a recording or test navigator. It should check that ids 1 and 2 pop to GroupsGraph and then open CreateGroup2(true) or MemberSearchRoute. It should check that id 0 pops to ProgressHidden and opens CreateList. Ids 17, 19 and 20 should open StartRoute and EntryRoute(true/false) with sharedDefaults and 4. A test on a real graph should confirm that the pop lands on the groups graph.